The electronic scale manager crashes when `setBufferSize` or `isConnected` is called before any connection has been opened, because no Bluetooth client exists yet. A buffer size set early is also lost, since each new connection resets it to the default. Listener handling can also fail when Bluetooth callbacks fire while listeners are being added or removed. The manager should tolerate these calls at any time and keep the configured buffer size.

Right now `mBlueToothClientUtils` is only created inside the open path, and each open makes a fresh client and sets its buffer to `YtoConstants.blue_buffer`. So `setBufferSize` dereferences a possibly null client, and even when a client exists, the value is overwritten the next time a connection opens. `isConnected` has the same null problem. I'll keep the requested size in a field on the manager, defaulting to `YtoConstants.blue_buffer`. Open will apply that field to each new client. `setBufferSize` will update the field and push the value to the current client only if there is one. I prefer this to creating a client eagerly, because the comments say a client thread can start only once and one is made per open. `isConnected` will return false when there is no client.

The comments also say the client callbacks run on Bluetooth threads, and they probably iterate `mListeners` while callers add or remove listeners. A plain `ArrayList` can throw a ConcurrentModificationException there. Switching to `CopyOnWriteArrayList` fixes that without locking, and listener changes are rare. Tests should check that `setBufferSize` before open doesn't throw and that the next client receives that size, and that `isConnected` returns false before any open.